On the day view of weight details, the change versus the previous weight is wrong. It is compared with the month's earliest record up to that day, not the most recent earlier weigh-in, and it finds nothing across a month or year boundary. Users should see the change from their immediately preceding weight.

Today the second query in the day view filters on the selected day's year and month and on date being less than or equal to weight.last().date. The day's list runs newest first, so that is the day's oldest record. The results are sorted descending, and then yesterDayWeight.last() is taken, which gives the oldest matching record in the month. The result is a comparison against the month's first weigh-in, or even against the day's own record. On the first weigh-in of a month, nothing from earlier months is ever found.

I plan to drop the year and month filters and ask for records with date strictly less than weight.first().date, the day's newest record. With the descending sort, first() is then the closest earlier weight. An earlier record on the same day counts as "previous" under this rule, which is probably fine. When no earlier record exists, the list is empty and the existing branch shows "0". A test should store a record on the last day of the previous month plus one today, and expect the change to be measured against the former. A second case with several earlier records should confirm that the latest one is used.